After the host game's activity is recreated, the SDK's login, payment, account and loading dialogs can still be bound to the old, dead activity. They then fail to show or show up wrong. Also, tapping login or register several times before agreeing to the terms can flip the agreement checkbox back and forth and send duplicate requests. Each dialog should follow the current activity, and each tap burst should produce exactly one request.

Each dialog keeps a static singleton and only builds it when it is null. So after the SDKManager activity changes, GameLoginDialog and its siblings keep reusing an instance built on the old context. I'll also rebuild when instance.getActivity() differs from the current activity. Doing this in every singleton dialog keeps the behaviour the same across them, and it is simpler than hooking activity lifecycle callbacks to clear the statics. LoadingDialog.hideLoading should drop its isFinishing guard so a loading spinner can still be dismissed while the activity is finishing.

The login and register buttons, when the terms are unchecked, post a delayed runnable that toggles loginAgreed or registerAgreed and then calls the presenter. If the user taps twice within the delay, two runnables run. The second one un-checks the box and logs in again. I'll make the runnable set the flag to true and return early if it is already true. A test should tap twice within the delay and expect a single login() call with the checkbox left checked.